The acceleration parsing code is hard to read because of misleading names and redundant noise. The X, Y and Z decoding blocks each keep their running bit total in a variable called `iterator`, which suggests a loop counter when it actually holds the decoded value. The hex inputs are also wrapped in string templates that add nothing. This is part of a wider naming cleanup across the codebase. I want these blocks to read clearly without changing any decoded output: same values, same sign handling, same null cases.

Each axis block in Acceleration turns its hex field into a binary string with BigInteger(...).toString(2). It then, presumably, handles the sign and complement for negative values. Finally it walks the bits from least significant upward, adds each bit times 2^x into a double, multiplies that by sign, and yields the result. The accumulator is named `iterator` in all three copies, which is wrong: the loop index is `x`, and `iterator` is the sum. The BigInteger calls also receive "$xHex", "$yHex" and "$zHex". That template only makes sense if those values are not already strings. The change depends on their being String (at least non-null), so that passing them directly to BigInteger(String, radix) compiles and behaves the same; I should still confirm their types where they are declared before relying on that.

I'm renaming `iterator` to `sum` in all three blocks and passing the hex values straight through. I'm deliberately not merging the three near-identical blocks into one helper, even though the duplication invites it. Restructuring would risk changing behaviour around the bitSize checks, the null handling and the double division. This pass is meant to be purely cosmetic, in line with the sibling renames elsewhere, such as `lenth` to `duration` and `cantId` to `canId`. The per-bit truncation with toInt() stays exactly as it is.

Nothing outside this class should need updating, because both names are local. The existing comments already give concrete expectations that a test should pin down with bitSize 12. Hex "0FFE" should decode to -2, "0010" to 16, and "0800" to -2048. A bitSize below 1 should make every axis null. A divBy of 16 should turn 16 into 1.0, and divBy 0 should give infinity or NaN instead of throwing. Those cases should produce identical results before and after the cleanup.